Two account screens misbehave. The profile screen, opened from the home map's "mine" entry, stays registered on the app's event bus after it is closed. This keeps a dead screen alive and lets it react to later events. On the settings screen, the "rate us" entry crashes on a device with no app store. Instead it should say "没有找到应用市场" and leave the settings screen open. Both need tests in the account suite.

The account tests already check that tapping rl_givedaoshuo fires a market://details?id=com.jaltarex.guidetalker intent. They never check what happens when nothing can handle it. Robolectric resolves every intent by default, so the crash path is never reached. My plan is to keep the existing assertion, then call checkActivities(true) on the application shadow and tap again. With no market activity registered, startActivity probably throws ActivityNotFoundException. The test then pins two things: the latest toast text is "没有找到应用市场", and the settings activity is not finishing.

For the profile screen, I reach MyAty the way a user does. I start the home map logged in, click rl_mine, and build the started intent through an ActivityController, so I can drive pause, stop and destroy myself. A plain setup().get() would not let me close it. Checking registration needs the event bus's private subscribers list, which Host.subscribed reads reflectively. The test asserts the screen is subscribed after setup, so it cannot pass trivially, and unsubscribed after destroy. The fix on the app side is probably an unregister call in MyAty's onDestroy matching its register, but that still needs a look. The test depends only on the lifecycle, not on where the call lives. I need to import ActivityController here as well.